The inner web view client in WebViewFragment is named WebViewClient0. The name says nothing about the class's role. The same opaque name appears in MicroProgramActivity. I want both classes to have a descriptive name so readers can tell what the client handles. Behavior must not change.

WebViewFragment declares a private inner class, WebViewClient0. It extends BaseWebViewClient, and its constructor passes an ErrorProcessor argument named mErrorProcess to super. The "m" prefix is the member-field convention, so on a constructor parameter it is misleading. It also repeats the name of the field passed in at the call site. The class is built once, where the fragment sets up its WebView settings and calls setWebViewClient. MicroProgramActivity has a twin private class with the same opaque name, so I rename both to PageLoadClient. The name is meant to reflect that these clients deal with page loading and load errors, though I still need to confirm the overridden methods bear that out. I also rename the parameter to errorProcessor in both.

This is a pure rename. Both classes are private, so only the instantiation sites in their own files reference them, but I still need to check that nothing else uses the old name. The overridden methods and the super call are unchanged. No new test is needed beyond confirming that the project compiles and that pages still load in both screens.